The Koin factory for NavigatorService, like its sibling factories for session callbacks, action view models and screen listeners, uses project-local helpers for its parameter null checks and for naming a missing type. These should use the standard Kotlin runtime check and Koin's own full-name extension instead. The check must still fail early, and the "No value found for type" error must still name the type fully.

Right now NavigatorServiceFactory.invoke checks the scope receiver and the ParametersHolder through NullChecks.checkParameter, with the names "$this$factory" and "params". It then asks the parameters for a NavControllerImpl with getOrNull. If that returns null, it throws InvalidInputException, and the message is built with TypeNames.fullName on the KClass. I want these helpers replaced by Intrinsics.checkNotNullParameter and KClassExtKt.getFullName, which come from the Kotlin and Koin libraries the class already relies on. Then the factories stop depending on local shims. The same swap is needed in the other factories that follow this pattern, such as SessionCallbacksFactory, ActionsViewModelFactory and ScreenActionsListenerFactory. Whether NullChecks and TypeNames have other callers still needs a look before anyone thinks of deleting them.

The order of steps stays as it is. Null checks run first. The controller is taken only from the parameters. The exception's wording and quoting are unchanged, and the scope is consulted only once the controller check passes. The label strings passed to the null check stay the same. Intrinsics probably throws a different exception type than NullChecks did, so any caller that catches that type should be checked. A test should pin two things: invoke with empty parameters throws InvalidInputException whose message names NavControllerImpl's full name, and a null argument fails before any lookup.